There is no end-to-end test for placing a call from a contact's details. A user opens a colleague's details, taps "Call", and expects the call screen to appear while the server starts an audio call that is ringing in their shared conversation. Hanging up should then end the call at the server and close the screen. Right now nothing guards this path, and the existing call-back tests leave calls running because they never bring up the call service or hang up. I want this flow covered by a test, and I want the incoming-call tests to be able to reuse the same main-screen login.

In ContactDetailsTest, a test logs in from the start page through the private openMainScreen helper, picks the company in the drawer, and opens a contact. The existing tests check header actions such as "Message", which makes sure a single conversation with Tom exists at the stub server. The "Call" action has no test. The app answers that tap by starting a VoIP service, and the service opens the call screen. Under Robolectric a started service or activity only sits in the shadow application's queue. Nothing runs it, so the call screen never appears and the call stays open.

I'll put Android's side of a call into a shared CallTestSupport object. Its runCallService waits for VoIPService to be queued, builds it, and registers its binder for bindService. Its openCallScreen grants RECORD_AUDIO, marks the keyguard as locked, builds the queued CallActivity, and hands back the activity together with its ActivityCallBinding. Its waitForClosed idles the main looper one second at a time until the screen is finishing. Its hangUp ends a call through the service's activity callbacks. I'm doing this instead of copying the setup into each test because a new incoming-call test needs the same steps, and so does CallBackActionTest. CallBackActionTest currently leaves its video and audio calls running, and from now on it should run the service and hang up after each call.

I also need the incoming-call test to log Lena in the same way. Rather than duplicate the start-page flow, I'll widen openMainScreen from private to internal so another test class can call it on an instance. This is a small visibility change and leaves its behaviour alone.

The new test creates a company with Lena, who has a stored key, and Tom. It opens the main screen, waits for the row "Tom Tamm", and clicks it. It builds the TopBarActivity from the started intent and waits until the header's "Call" text is shown before clicking it. It then runs the service and opens the call screen. It has to wait for two things: the server recording a call from Lena, and the view model's call being set. Asserting right after the click would race the asynchronous start.

The test should pin down these points. The server's call has type "audio" and state "ringing". Its target is a conversation with exactly two members, the one created for Lena and Tom. Pressing fabDecline during an outgoing call acts as hang-up, and the server's state becomes "ended" rather than "declined". The screen closes afterwards. To check the state I need store.calls from the stub server, so I import calls next to chats.